Working out how the tax id is collected from an error's extras relies on an unclearly named helper from an unusual `j$.util` package, not on the plain `Map` API. The lookup should use the standard map call, keeping the same result, so the code is easier to read and maintain.

Today `TaxIdCollectionMethod.fromError` casts the throwable to `PscError` and takes its extras as a raw `Map`. It reads "collectionMethod" through the static `Map$_EL.getOrDefault` helper, falls back to "WEB", and passes the result to `valueOf`. The helper's name and package are unclear, and `java.util.Map` already has `getOrDefault`. So I call `errorExtras.getOrDefault("collectionMethod", "WEB")` directly, keep the `String` cast, and drop the `j$.util` import. I still need to check that the project's minimum SDK, or its build setup, supports `Map.getOrDefault` on every device the app targets.

The behaviour should not change. A missing key still gives "WEB". A key that is present but maps to null probably still returns null for the usual map types, so `valueOf` fails as before. An unknown value still throws from `valueOf`. A test should check that a known "collectionMethod" value maps to its enum constant and that missing extras give `WEB`.